BindNickModel tracks its request subscriptions through a container type and methods with unclear names (b_2, a). It should use RxJava's standard disposable container, so the code is readable and consistent with the Disposable it already receives. dispose() must still cancel pending nickname updates and leave the model usable.

Today BindNickModel keeps a final field of type b_2 from io.reactivex.b. In onSubscribe it passes each Disposable to disposables.a(d) before calling super.onSubscribe, and dispose() calls disposables.a() behind a null check that always passes. The file already imports io.reactivex.disposables.Disposable, so it mixes the standard interface with a container whose type and methods say nothing. The other models and repositories follow the same pattern, so I'm moving all of them together.

I'll declare the field as CompositeDisposable, register with add(d), and have dispose() call clear(). I use clear() rather than CompositeDisposable.dispose() because the field is final and shared by every updateNickname call. clear() cancels whatever is in flight but keeps the container open. After dispose() would, any later add would immediately dispose the new subscription. The order of add before super.onSubscribe stays the same. A test should check that dispose() cancels a pending request and that a later updateNickname call still reaches its callback.